The shared composable lambdas behind the AI smart analysis card have numeric names such as `lambda$_210127719` and `lambda$734652710`. The call sites in `AiSmartAnalysisCard` pick between these by name: the badge, the stale notice, the two action chips and the three button contents. Nobody can tell from the call site which content they are getting, so reviewers cannot check that the FAILED, FROZEN_INACTIVE and default states get the right button. Each lambda should be named after the UI it renders. Behaviour and visuals must not change.

The singletons object holds seven lambdas. Four of them are `composableLambdaInstance` wrappers with fixed keys and `tracked = false`: the purple badge label, the amber stale notice, the "view content" chip label and the study-plan chip label. The other three are plain `@Composable RowScope.() -> Unit` values used as button content. One has an icon plus the frozen CTA text, one has only the frozen CTA text, and one has the retry text. Each val is named after a number that seems to follow its key. The `when (uiState.status)` in the card therefore reads as a list of numbers. To know which branch shows the icon variant, you have to open each body.

My plan is to rename each val after what it draws, and leave the key argument alone. Recomposition identity depends on the `key` passed to `composableLambdaInstance`, not on the property name. Keeping the keys means the rename cannot change what gets treated as new content. I am not merging the icon and no-icon resume labels into one parameterised lambda. Those are separate singletons with deliberately different widths, and the KDoc explains that difference. Merging them would be a behaviour change, not a naming cleanup. The names are `aiBadgeLabel`, `staleAnalysisNotice`, `viewContentChipLabel`, `studyPlanChipLabel`, `retryButtonLabel`, `frozenResumeButtonLabel` and `resumeButtonLabel`.

The frozen status gets the icon variant, so the icon variant takes the `frozenResume` name. The plain-text CTA is the fallback for every other status. `studyPlanChipLabel` is used twice, for ADJUST_STUDY_PLAN and for the empty-adherence create-plan chip. Both uses have to be updated. The existing KDoc on the chip and button values still describes them correctly, so it stays. Every reference through the `L` alias in the card has to move to the new names. The compiler will catch any I miss. Other references outside this card may exist and still need a look.

Nothing observable should change. A test should check that each status maps to the right content. FAILED shows the retry text. FROZEN_INACTIVE shows the icon plus the frozen CTA. Any other status shows the CTA without the icon. Both study-plan chip paths should render the same label. A screenshot or semantics check is enough to show the rename is purely cosmetic.